Coroutine launches across the app and its tests go through the opaquely named helper `w.b_2.y`, with `pb.t0_2.a` as the scope and an unexplained trailing `3`. Call sites should read as ordinary kotlinx coroutine launches, so it's clear which scope, context and start mode each one uses, with the same behaviour as today.

Today StartFlowTest starts the config fetch with `w.b_2.y(pb.t0_2.a, null, new app.network.ConfigInitCoroutine(null), 3)`. `AppInitializer`, `DialogDismissListener` and the other tests do the same thing with the same unclear arguments, while `RecorderCallback` and `AssistantMessageViewModel` pass the view model's scope with the same `null` and `3`. The `null` and `3` look like defaulted context and start arguments, but nothing at the call site says so. I'm replacing each call with `BuildersKt.launch` using an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is how Java has to spell Kotlin's default arguments. `pb.t0_2.a` becomes `GlobalScope.INSTANCE`. I'm treating `t0_2.a` as the global scope and the `3` as the default-mask bits, and that reading still needs checking against those classes before I rely on it.

`launch` returns a `Job`, so the `(Job)` casts in `RecorderCallback` and `AssistantMessageViewModel` can go. The imports of `w.b_2` and `pb.t0_2` become unused and should be dropped.

This test should still pin down the same thing it does now. After the launched fetch, `AppConfigManager.configResponse` is set and `main.fragments` reaches 5 within the polling loop.